The view-binding class for the edit-info screen keeps the views that get click listeners in private fields with opaque numeric names such as view2131165785. Nothing in those names says which view each one holds, so checking that every listener set in the constructor is cleared in unbind means matching numbers by eye. I want each of these fields named after the view it holds, the same way the settings screen's binding class is being treated, so a reader can see the pairing at a glance. Binding, click handling and unbind must behave exactly as they do now.

Today the constructor finds six clickable views: tv_back, img_logo, tv_sex, ll_update_birth, ll_phone and tv_commit. It casts each one into its field on the target and stores the same view in a private holder field. It then attaches a DebouncingOnClickListener that calls the matching activity method. In unbind, the target fields are nulled first, and then each holder has its listener set to null and is nulled itself. The class comment says these holders are exactly the set that unbind clears. That pairing is the whole point of the fields, yet with names like view2131165412 and view2131165913 a reader cannot tell which holder belongs to which view without tracing each assignment.

The fix is a plain rename. Each holder takes the target field's name plus a View suffix: tvBackView, imgLogoView, tvSexView, llUpdateBirthView, llPhoneView and tvCommitView. For tv_commit the target field is snake_case, but I still use tvCommitView so the holders read the same way. The same scheme is going into the settings screen's binding class. There tvBackView appears too, which is fine because each field is private to its own class.

The code suggests a shortcut I am not taking: drop the holders and clear listeners through the target fields, for example target.tvBack. That fails here, because unbind nulls target.tvBack and the rest before it clears the listeners, so those references are already gone. Reordering would work, but it would tie listener cleanup to the activity's fields, which the holders exist to avoid. Collapsing the holders into an array would also hide which view is which, and that is the opposite of what I want. Keeping six named fields changes nothing structurally.

One naming trap is the sex row. The click is bound on tv_sex itself, and llUpdateSex is bound only as a field. So the holder must be tvSexView, not something named after the row layout, or the name would point at a view that has no listener. Likewise the birthday click sits on ll_update_birth, not on tv_birthDay, and the phone click sits on ll_phone, not on tv_phone. I will name each holder after the view whose listener it carries.

Every reference has to move together. That covers the declaration, the assignment in the constructor, and the two statements per view in unbind. A missed spot will not compile, since the old names will no longer exist, so the compiler catches partial edits. No public surface changes, because the fields are private, but anything else that reflects on these names would probably still need a look. The constructor signature, the findRequiredView and castView calls, the debouncing listeners and the final this.target = null all stay as they are.

For a test, I would bind the activity and click each of the six views. The first check is that each click reaches its method: onTvBackClicked, onImgLogoClicked, ontvSex, onLlUpdateBirthClicked, onLlPhoneClicked and onViewClicked. After unbind, every one of those views should have no click listener left, and the target's bound fields should be null. A matching check on the settings binding would guard the parallel rename there.